Callers such as the download managers, the music proxy and the data sources use names that the request factory does not have. They cannot build download, ranged resumable download or API requests through it. They need those names, and the existing builders must keep working unchanged.

The factory already builds each of these requests under other names. createDownloadTaskByUrl gives a plain DownloadRequest for a URL. createSimpleRequest takes a URL and a range and returns a ResumableDownloadRequest. createUrlRequest turns a path into an ApiRequest. The gap is naming only. The callers expect createDownloadRequest with one argument, createDownloadRequest with a URL and a range, and a short api(path). I don't want to rename the existing builders, because other code probably still calls them. I also don't want to copy their bodies, because two construction paths could drift apart. So each new name only delegates.

The two createDownloadRequest overloads differ in parameter count and in return type. The String-and-range form returns a ResumableDownloadRequest, so callers can chain resumable settings such as setSkipP2P. Overload resolution is settled by argument count, even where callers pass null literals. A test should check that each alias gives the same request type and state as the builder it wraps.